On a live's detail screen, the presenters tab is incomplete. When a live has co-presenters, the tab lists only them and drops the host. The host appears only when there are no co-presenters at all. The tab should list the live's co-presenters in server order, followed by its host, so viewers see everyone presenting. The rest of the detail screen should behave exactly as it does now: title, descriptions, banners, category, links, countdown, and the watch, remind or fallback call to action.

Today CommunityDataSource hands each fetched LiveDetailQuery.Live to LiveEntityMapper. That mapper asks CursorCodec for the non-null nodes of the presenters connection. It then stores those nodes in a LiveDetailRecord, using ifEmpty to fall back to the single live.presenter. LiveDetailMapper then reads the raw query object field by field. It applies the null defaults itself, works out secondsLeft from totalSecondsStartLive, picks the call to action, and maps each presenter through SegmentMapper into a PresenterHeader.

The bug is that fallback. The host is used only as a substitute for an empty connection, never as an addition to it. So any live with co-presenters loses its host on the presenters tab.

I could change the ifEmpty to something like "nodes plus host". However, the project already has DetailMapper, which turns the same query into a LiveEvent. It builds a list of presenters, adds the host's model to it, and already does the null-to-empty defaulting for the banners, category and links. Routing the screen through DetailMapper means one mapping of the live instead of two parallel ones that drift apart. To fit the screen, DetailMapper's presenter entries become PresenterHeader2 and its images become CategoryModel. It also needs two small fixes: the id should be parsed from getOriginalId, and the URL it reads into the slot used as the share link should come from getAbsoluteUrl. That matches what LiveDetail used to get from absoluteUrl.

On this side, CommunityRepository and CommunityDataSource return a LiveEvent built by detailMapper.toDetailModel. LiveDetailRecord and LiveEntityMapper go away. CursorCodec becomes an alias for a PresenterMapper that turns a PresenterData into a PresenterHeader2, keeping the same empty-string defaults as before. That keeps LiveDetailPresenter's wiring almost unchanged: it constructs DetailMapper(CursorCodec()) instead of LiveEntityMapper. SegmentMapper becomes an alias for SessionMapper, which maps the LiveEvent's presenters into the screen's headers with mapList. LiveDetailMapper then reads typed fields directly: isLive and isSubscribed as booleans, and secondsLeft, the banners, category, calendarUrl, shareUrl and nextUrl as already-defaulted values. The call-to-action rule itself stays the same: LiveCta while live, SubscribeCta while seconds remain before the start, and LiveDetailFallback otherwise.

For edge cases, a live with no host should give a null presenter model that is probably not added, so the list is just the co-presenters. A live with neither co-presenters nor a host gives an empty list. I also need to check how DetailMapper treats null edges, since CursorCodec used to drop them. Missing image URLs must still become CategoryModels built on an empty string, never null ones. A missing category must become an empty string, as live.liveCategory?.name ?: "" did. I should also confirm that the order LiveEvent exposes calendarUrl, shareUrl and nextUrl lines up with LiveDetail's calendar, absolute-URL and detail-URL slots, and that secondsLeft still defaults to 0 when the countdown is absent.

The test should open a stub live that has a co-presenter and a host. It should check that the detail shows the title and description as before, then click the presenters tab and wait for the host's name. It should then assert that the presenter names appear exactly as "Marta Ruiz" followed by "Jon Vega". That pins both that the host is no longer dropped and that co-presenters come before the host.